The boss and event modules in game.boss refer to the schedule and slot classes as HazardSchedule and Station. Those names misdescribe what the classes are: one holds the timing schedule that governs when trains and events fire, and the other points at a train's home slot rather than a real station. We want the modules to use accurate, train-oriented names so the code reads correctly. Behaviour must stay identical, including save/load of schedules and slot selection.

Every sprite here, including Crazy2Event, PigEvent, BallSpell, the witch and devil variants, Minion and FireballSource, builds its schedule the same way. It constructs a HazardSchedule from the gameConfig string "ss:" plus a key, then calls init with the stage, a boolean and the loading flag. Crazy2Event and PigEvent also walk stage.slots typed as Station; Crazy2Event reads active, block.track1 and block.track2, hasNearbyStation, hasConnected, homeIndex and flashTicks, while PigEvent reads only block and block.track1. The name Station is misleading because the code also asks a slot whether it has a nearby station, which means the slot itself is not one. I'm renaming at the type level to TrainSchedule and TrainPointer. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. The stage.slots array and the schedule field on Sprite presumably have to change type in the app.game classes as well. I still need to check that Game, Sprite and any other users of the old names are updated together.

Nothing about logic changes. The config keys, the init arguments, the eligibility condition for a Crazy2Event slot, the halved acceleration on the spawned Train, and flashTicks = 90 all stay exactly as they are. The cast on the chosen candidate has to follow the rename or it will not compile. A test should load a saved game and start a fresh one and confirm the schedule state survives both. It should also check that Crazy2Event still picks only eligible slots.